The Wi-Fi connect button in MainActivity checks for an empty SSID with its own inline trim, error and focus logic. That logic should instead follow the app's shared empty-field validation so that SSID checking behaves like other form fields and is kept in one place.

Right now the click handler on btn_connect_wifi trims the SSID text and calls connectWifi() only if something is left. Otherwise it sets "Please Enter SSID" as the error on edt_ssid and requests focus. The project already has a Fields helper in the utils package whose isEmpty takes a field and a message. Since no other code file changes, that helper probably already does the same job. Calling it here removes a hand-written copy of the logic and keeps this button consistent with other validated inputs.

Before I swap it in, I still need to check what Fields.isEmpty actually does. It should return true for whitespace-only input, as the trim does now. It should also set the given error text and probably request focus. If it skips either of those, this screen changes behavior. The branch then becomes a single negated check around connectWifi(). A test should pin down three cases: empty and blank input do not connect and show "Please Enter SSID", and a real SSID calls connectWifi().